The live-video status poller holds up whatever thread delivers the fetch callback for five seconds each time it waits between polls, whether it is polling again or retrying after a failure. If that thread is shared, such as the main thread or a network dispatcher, other work stalls. Polling should keep its timing and retry behaviour without holding the callback thread.

Today VHXLiveVideoStatusTask polls VHXClient, and when the status is not yet final it calls Thread.sleep(CHECK_INTERVAL) and then request() inside the FetchListener callback. The failure path does the same after incrementing numberOfRetries, until MAX_RETRIES is reached. So every wait blocks the thread that delivered the result, and the next request is also started from that thread. The code's own comment admits it sleeps "on whatever thread delivers the callback."

I'll move the sleep and the follow-up request() onto a new thread using Kotlin's thread { }. That frees the callback thread right away and leaves the interval and retry counting as they are. A scheduled executor or a Handler would also work, but they need a lifecycle owner. This class has no such owner, so a throwaway thread is the smallest fix. One catch: numberOfRetries is now read and written from different threads. It probably needs a look, although requests stay strictly sequential. Observer callbacks may now arrive on the spawned thread, so callers that touch the UI probably need to check this. A test should confirm that the callback returns without sleeping, that polling still ends with Success, and that Failure arrives once the retries are used up.